The link-handling test uses an uppercase local asset URL as its case for "load the link unchanged in the WebView". That probably does not reflect how the app should treat ordinary web links with an uppercase scheme. The test should check that such a link loads in the WebView exactly as given.

The test walks a table of input links, asserts that `shouldOverrideUrlLoading` returns true for each, and checks that the shadow WebView's last loaded URL matches the expected value. Shaadi links get the partner parameter, and the register link is rewritten. The final entry is "FILE:///android_asset/a.html", which is expected to load untouched. After the loop, the test checks the started mailto intent and asserts that the last loaded URL is still that asset URL. Using a file-scheme asset couples the case-insensitive scheme check to local asset handling. I probably do not want the test to endorse that for arbitrary input.

I will replace that entry with "HTTPS://example.org/page", expected unchanged. That keeps the point of the case: an uppercase scheme on a non-Shaadi host passes through without a partner parameter. Because the test reads the last loaded URL again after the loop, that assertion has to change to the same value. No production code changes. I still need to check that the current client handles an uppercase HTTPS scheme this way, and that no other test depends on the asset URL.